The lazy provider that hands out the shared HemsDeviceRepository passes eight dependencies: the event DAO, the device, gateway and settings DAO holders, the video DAO, the device DAO and the two services. The repository cannot take the three holders, and there is no matching way to get the shared instance from them. The provider should obtain one shared repository built from exactly those eight dependencies, in that order, so the app wiring resolves to a single consistent repository.

Right now the repository's constructor takes dbDao, cloudDao, videoDao and the two services. The companion holds only a @Volatile instance field. The provider calls HemsDeviceRepository.defaultPolicy.getInstance with eight arguments, and nothing in the repository lines up with that call. BaseRepository.getDeviceRepository is in a similar state: its first three parameters are typed OnMeasuredListener, DismissListener and DialogTimer instead of the DAO types. I will add ecnDao, gatewayInfoDao and settingsDao as constructor properties. I will also reorder the constructor so it matches the provider's argument order: cloudDao, the three holders, videoDao, dbDao, then the services. Then I will add a @JvmStatic getInstance to the companion, so the Java provider can call it directly on the class instead of going through defaultPolicy. BaseRepository's parameter types need to become EventDao, DeviceDaoHolder and GatewayDaoHolder. Any other constructor callers still need a look, because the order changes.

getInstance uses double-checked locking on the volatile instance. It synchronizes on the companion's lock, and I need to confirm that lock exists there. The first call builds the repository, and later calls return it and ignore their arguments. I will document that behaviour rather than hide it. A test should check that two calls return the same object, that the first call's DAOs end up in the matching properties (so nothing is swapped by the reordering), and that a second call with different arguments leaves the instance unchanged.